The user posts screen is out of step with the shared praise/feed adapter it is built on. It still calls and overrides adapter methods under older names for setting the user id, handling like, comment and report taps, refreshing on resume, and handling status and follow events. As a result the fragment probably no longer compiles against the adapter. Even where it did, its analytics hooks would never run. The screen should use the adapter's current API so that likes, comments, reports, status updates and follow changes work and are tracked as before. Returning to the screen should show praise and follow states changed elsewhere.

Today UserPostsFragment sets up an anonymous adapter subclass and calls setUserId on it. It overrides onLikeClick, onReportClick and onCommentClick, each calling super and then firing an analytics event. In onResume it calls refreshIfNeeded, and it forwards StatusMessage and ListMessage to handleStatusMessage and handleListMessage. Other users of the shared adapter now use a different set of names. UserPostListFragment uses togglePraise, openDetailWithKeyboard and openDetailWithMore, and calls setCurrentUserId, onEvent, onUserFollowChanged and notifyDataSetChanged, while TopicPraiseAdapter uses togglePraise and openDetailWithKeyboard. So the base adapter most likely exposes those names and not the ones this fragment uses.

I will map each old name onto the matching adapter method. Like becomes togglePraise, comment becomes openDetailWithKeyboard, and report becomes openDetailWithMore. The user id goes through setCurrentUserId. Status messages go to onEvent and list messages to onUserFollowChanged. I keep each override calling super first and keep the event keys unchanged: "mine_mypage_like_c", "mine_mypage_commit_c" and "mine_report_forum_c". I also keep the two-value form that records whether the viewer is on their own page.

On resume I will call notifyDataSetChanged rather than some adapter-side refresh helper, as UserPostListFragment does. Rebinding the visible rows is enough to pick up praise or follow changes made on another screen. A full reload is not needed. I will update the comment there to say this.

The @Override annotations are what make this safe. If the adapter lacks a method under the new name, the build fails instead of the analytics hook silently never running, and the compiler covers the signatures. A test should tap like, comment and report on a row and check that both the base behaviour and the matching analytics event fire. It should also check that onResume rebinds the rows and that each posted message reaches the adapter's handler.